The account settings test class covers the settings screen itself but never checks how a signed-in player actually reaches it. In the real app the player gets there from the main menu's account row, and nothing guards that path today. If the row's tag, its navigation, or the main menu's dependency wiring breaks, no test will fail. I want a test in which a signed-in member opens the main menu, taps the account settings row and lands on the account settings screen.

The test module in AccountSettingsJobTest already wires what the settings screen needs, ending with the IO AppCoroutineScope and the ChangeMarketingViewModelDefinition factory for the marketing switch. Existing tests use AuthTestWiring.player, SessionRepository and CashierTestWiring.waitFor. Nothing in the module can build the main menu, so a test cannot host mainMenuMainFragment yet. The main menu's view model, built through MainViewModelDefinition, probably pulls in more than the settings screen does: a Navigator, MainMenuRepository, an analytics tracker, an ActionUseCase, CoroutineSettings and a UrlConfig. ViewModelDependencies is probably built from two of those.

My plan is to register those in the same module and leave the existing bindings alone. The simplest fillers should do: an empty anonymous ActionRepository behind ActionUseCase, and UrlConfig built on a LithuaniaAppConfig. Navigator and MainMenuRepository become singles so the menu and its view model share them, and MainViewModelDefinition stays a factory like the marketing definition. I still need to check which constructor arguments the main menu really resolves at runtime. Koin only fails when it resolves a binding, so a missing one will surface as a crash when the menu opens, not at module load.

The test signs in a member and calls updateSession(true) so the menu shows its signed-in layout. It then shows the menu via CashierTestWiring.showInMainMenu and clicks the node tagged ACCOUNT_SETTINGS. The row may sit below the fold in a scrolling list, so it needs performScrollTo before performClick. Navigation is probably asynchronous, so the test waits until the host's current fragment is an AccountSettingsFragment instead of asserting straight away. That pins down the tag, the click handler and the destination together.